The test driver's frame capture does not behave like a real screen. When the test clock advances, views with running animations still draw at their starting state in captured bitmaps, so screenshots and pixel checks miss animation progress. Screenshots also always go into a hard-coded "target" directory, which breaks builds that put their output somewhere else. Captures should show animations at the current time and follow the configured build output directory.

Right now `draw` makes an ARGB_8888 bitmap the size of the decor view and calls `decor.draw` on a fresh Canvas, bailing out with null when the width or height is zero or less. On a device, the view root sets the attach info's `mDrawingTime` before each traversal, and view animations work out their progress from that value. Under Robolectric nothing updates it during this manual draw, so an animation keeps stepping against a stale time no matter how far the clock has moved. I plan to do what the screen does: just before drawing, read the decor's `mAttachInfo` through `ReflectionHelpers` and set its `mDrawingTime` to `SystemClock.uptimeMillis()`, which reads Robolectric's clock. I am using reflection because these fields are hidden and no public API sets them. The zero-size guard stays ahead of this, so an unlaid-out decor never gets touched. A test should advance the clock partway through a view animation and check that the captured pixels show the animation in progress.

`screenshot` builds its path from the literal "target". I want it to read the `build.dir` system property and keep "target" as the fallback, so the current behavior holds when the property is unset. The build configuration probably still needs to pass that property to the tests, and I should check that.